The confirm-email screen no longer builds. The callback interface of its layout and the captcha holder have been renamed elsewhere in the project, and the same kind of rename is happening on other screens such as the dialpad and share-contact. The activity still implements the old callback names and calls a captcha-holder method that no longer exists. It should be brought in line with the current layout API so that it compiles again. Captcha refresh, going back or changing the email, the silent and full email checks, and the join flow should keep working as they do now.

Right now the activity wires an anonymous ConfirmEmailLayout.ConfirmEmailListener with five callbacks. onRefreshCaptcha calls requestCaptcha. onBack resets the login step to NONE and tracks "A_Join_EnterEmail_Back" when fromLoginScreen is set. onEmailEntered runs confirmEmail in silent mode and hides the keyboard. onJoinClicked tracks "A_Branch_Join_WowApp" and checks the connection. onConfirmClicked runs the non-silent confirmEmail and hides the keyboard. onBackPressed reuses viewListener.onBack so hardware back follows the same path, and requestCaptcha starts by calling showLoading on the captcha holder. The layout side now declares these callbacks as onCaptchaActionClicked, onChangeEmailClicked, onTapOutside, onResendClicked and onSubmitClicked, and the holder's call is now clear. So the activity simply doesn't match what it implements and calls any more.

I plan to rename each override one-to-one and leave every body untouched. That keeps tracking events, login-step handling and the silent/non-silent distinction exactly as they are. Some of the new names read oddly next to their bodies. onTapOutside drives the silent email check, and onResendClicked carries the join tracking event. It is unclear why they are named this way, but I will follow the interface as declared and not reshuffle behaviour between callbacks. That kind of remapping belongs in a separate change, if anyone wants it. I also need to keep onBackPressed pointing at the renamed back callback, so hardware back still resets the step and tracks the event. The onResume comment that mentions onBack should name the new method so it doesn't go stale.

The one real behavioural question is swapping showLoading for clear in requestCaptcha. I still need to check what clear does in the holder. If it only empties the view and shows no spinner, the user may briefly see a blank captcha area while the request is in flight. I'll look at the holder's implementation and confirm that this matches what the layout now expects.

Compiling is the main check, since an unmatched override fails the build. Beyond that, tests should pin four things. Hardware back and the layout's change-email action both set the step to NONE and fire the back event only when fromLoginScreen is true. The tap-outside path validates silently and never reaches the backend. The submit path shows errors and sends the request. Refreshing the captcha clears the holder before requesting a new one.